When a user picks a cover photo in the photo publish flow, the gallery result can crash the screen if the query returns no row or lacks the file-path column. Separately, the cover entry in the image list gets overwritten with the new path as soon as the choice is checked, even if the user then abandons cropping or the picture can't be loaded. The cover should change only once the new image is actually accepted.

In the gallery result handler, I call cursor.moveToFirst() and ignore its result, then read getString(columnIndex) even when getColumnIndex returns a negative index. An empty cursor or a provider without the DATA column throws. I'll read the path only when moveToFirst succeeds and the index is non-negative, and otherwise use null. That way it falls into the existing silent exit for null or "null" paths. In changetToClipActivity, the check uses set(0, picturePath) and compares the returned old value. That works as a comparison, but it also mutates the list before anything has succeeded. I'll switch the comparison to get(0).

Then I'll write slot 0 only where the change is committed. Here that is right before going to PhotoPublishActivity when the bitmap fits. The subclass PhotoEditWatchActivity overrides the same method, so it needs the same get/set split inside its upload onSuccess. The crop path in PhotoClipActivity has to set slot 0 on its own success, and it should bail out with a toast if the bitmap is null. Tests should cover an empty cursor, a missing column, and cancelling the crop: in all three, the original cover URL must stay unchanged.